The helpers this dialog uses to detect the phone vendor and open its auto-start or power settings have vague names. One vendor check is named for Huawei alone, but the dialog text and branches treat it as covering a wider family of devices. The two launch helpers do not make clear which one opens a specific screen by package and class and which one just launches a vendor app. Please rename them so their names say what they do, at every call site, with no change to which screens open or in what order the fallbacks run.

Today the dialog's Self_Starting click handler branches on vendor: BackgroundRunChecker.isXiaomi(), isHuawei(), a "oneplus" brand string check, isMeizu(), an "oppo" brand string check, and isVivo(). Each branch tries to open a vendor screen through BackgroundRunChecker.startComponent(package, class, activity) or BackgroundRunChecker.startPackage(package, activity). It falls back to APPLICATION_DETAILS_SETTINGS or, for Huawei, to com.android.settings.HWSettings. The Power_Saving_Strategies case opens com.miui.powerkeeper's HiddenAppsConfigActivity through startComponent. isHuawei() also decides whether the subtitle becomes the manual instructions, and it appears in the condition that decides whether the auto-start step is offered at all.

The problem is naming, not behaviour. "isHuawei" probably undersells what the check matches. The step and the instructions seem meant for Honor devices as well, so a reader could easily think Honor phones are left out. "startComponent" and "startPackage" read almost the same, yet one targets an explicit activity and the other just launches an app. The nested OPPO fallback chain is hard to follow because of that. I plan to rename them to isHuaweiOrHonor, startComponentWithPackage and launchApp.

I could leave the old names as thin wrappers, or add comments at the call sites. Wrappers leave two names for the same thing, and callers drift back to the vague one. Comments rot. The method names are what every caller reads, so I rename them outright and update every caller. That includes PushNotificationHelper, which gates fetching the Huawei push token on the same check. The project is mid-cleanup of other unclear names, in LocationShareFragment for example, so this fits.

The riskiest place is the availability condition near the subtitle code. Its comment says it must match the branch conditions in the Self_Starting click handler. If I rename the check in the handler and not there, the build fails, which is fine. But if some other vendor check were touched as well, the list and the handler could disagree, and the step could show with no handler branch or the reverse. So the vendor checks there have to mirror the handler exactly: Xiaomi, Huawei/Honor, oneplus, Meizu, oppo, Vivo. The brand string comparisons and the Power_Saving_Strategies path stay as they are. I also need to look at the BackgroundRunChecker bodies to confirm the renamed methods keep their logic and exceptions. The try/catch fallbacks rely on these helpers throwing when the target is missing. If launchApp quietly did nothing instead of throwing, the OPPO chain would stop at com.coloros.phonemanager and never reach com.coloros.oppoguardelf or the details page.

Other callers of the old names may exist in files I have not opened yet. I will search the whole project for isHuawei, startComponent and startPackage so nothing still points at a removed method.

A test should pin down that the renames change no behaviour. The vendor check should give the same result as before for the same Build.MANUFACTURER and Build.BRAND values. The two launch helpers should still build intents for the same package and class, and still throw when the target cannot be resolved. For the dialog, a test with each vendor faked should check two things: that the Self_Starting step appears exactly when the click handler has a matching branch, and that the manual-instructions subtitle appears only when the Huawei/Honor check is true.